The static initializer in TimeoutDefaults builds its one-minute default timeout with duration types that are not the real kotlin.time API: DurationValue, DurationValueCompanion and DurationUnitType. It should use the standard Kotlin duration types so the class compiles and initializes against the library.

Today the static block of TimeoutDefaults reads a companion object through DurationValue.companion and stores it in a DurationValueCompanion local. It then calls DurationKt.toDuration with 1 and DurationUnitType.MINUTES. The file already imports kotlin.time.DurationKt, so the conversion call is already correct. The companion type and the unit enum, though, do not match kotlin.time: the names are unclear, and they probably do not resolve. The sibling classes TimeoutConstants and TimeoutConstants2 are being moved to Duration.Companion and already use DurationUnit, so I follow that pattern and do not invent a local wrapper.

I import kotlin.time.Duration and kotlin.time.DurationUnit. The local becomes Duration.Companion, read from Duration.Companion, because the comment says the companion read is there to force class initialization, and I keep that read. The unit becomes DurationUnit.MINUTES. DEFAULT_COUNT stays zero. A test should check that DEFAULT_TIMEOUT equals a one-minute duration and that DEFAULT_COUNT is 0.